The app's request manager subclass for image loading is hard to read and maintain. Its overrides carry single-letter names such as j, k, m, q, r, s, v and i, which say nothing about what they do. Callers and reviewers cannot tell a bitmap request from a file load or a string load. The rest of the image-loading layer is moving to the library's descriptive API, and this class has to follow, or its overrides no longer line up with the parent. The wanted outcome is that the manager's overrides and the comments beside them use the library's meaningful method names, with behaviour unchanged.

Today AppRequestManager extends RequestManager and overrides a set of methods under opaque names. j and k return bitmap and drawable builders. m returns a File builder. q, r and s take a File, an Integer resource id and a String. The protected v wraps plain RequestOptions. i builds an AppRequestBuilder for any resource class. Each public override except i casts the parent's result to AppRequestBuilder. That cast holds only because i hands back AppRequestBuilder for every resource class. The comment on j says this too, but it refers to "i", which tells a reader nothing. Neighbouring code is moving to descriptive names: AppRequestBuilder and AppRequestOptions now use apply, centerCrop, diskCacheStrategy and fitCenter, and DownloadTarget extends SimpleTarget. This class has to match, or each @Override stops lining up with the parent.

I rename each override to the parent's descriptive counterpart: asBitmap, asDrawable, downloadOnly, three load overloads, setRequestOptions and as. Bodies stay the same, with super calls renamed to match. I update the comment so it names "as" as the method whose return type makes the casts hold. I could instead add descriptive wrappers next to the single-letter methods. That would double the surface and keep the confusing names callable, so I rename instead. The call to a on the new AppRequestOptions inside setRequestOptions stays as it is here. How that method is named is a question for the options class, not this file.

The q, r and s methods now share the single name load, so overload resolution starts to matter. A call site passing a bare null literal probably becomes ambiguous and needs a typed argument. An int resource id needs to keep resolving to the Integer overload. I also have to make sure the parent really calls setRequestOptions by that name. Otherwise the wrapping stops happening, and options stored later are no longer AppRequestOptions, which the class's own comment says would make casts fail. @Override catches a name mismatch at compile time. It does not prove the parent invokes the hook, so that still needs a look. Every caller of j, k, m, q, r, s and i across the project has to move to the new names as well.

A test should check four things. Each of asBitmap, asDrawable, downloadOnly and the three load overloads returns an AppRequestBuilder. as(Class) builds one for the requested resource class. Passing a plain RequestOptions to setRequestOptions leaves stored options that are an AppRequestOptions, and the stored object is not the caller's instance. Passing an AppRequestOptions is stored as given.